The collected-MV grid item binding no longer builds. The shared binding base classes have dropped the "m" prefix from their item, position and view-model fields. The variant check that picks the device-dependent item sizes is also expected from a different utility class now. This binding still writes and reads the old field names and calls the old helper, so it breaks the build along with the other item bindings being moved over. It needs to follow the new names and behave exactly as before: same sizes per variant, same text and images, and same click forwarding to the grid view.

Today `ItemFavMvBinding` keeps the favourite MV, the position and the `BaseCollectMvGridView` in fields named `mFavMv`, `mPosition` and `mCollectMvGridView`. The setters write those fields and set dirty bits 0x1, 0x2 and 0x4. `executeBindings` copies the MV into a local. Only on a full invalidate (bit 0x8) does it ask `DeviceUtils.isVariantO()` to choose the item sizes. `onItemClick` reads all three fields and calls `onMvItemClick(FM, Position)` when the grid view is non-null. The setters are overrides, so the fields very likely live in `ItemCollectMvGridBinding`. Sibling bindings such as `MvItemBinding3` and `AccompanimentItemBinding12` are moving to unprefixed names like `mv`, `position` and `accompaniment`, so the base fields here are probably becoming `favMv`, `position` and `collectMvGridView`. I still need to confirm that in the base class.

I could redeclare the old m-prefixed fields in this subclass so the body compiles untouched. That would split the state, though: the setters would write the subclass copies while anything in the base class read its own unprefixed fields. So I rename every use instead. `MvItemBinding3` needs `this.` qualification because its locals are named `mv` and `position`. That isn't needed here. My locals are `FM`, `Position` (capital P) and `CollectMvGridView`, so plain `favMv`, `position` and `collectMvGridView` resolve to the fields without shadowing.

For the size branch I switch the import to `app.util3.ChannelUtils` and call `ChannelUtils.isVariantO()`. I need to check that it exists there and returns the same answer the old helper did, or the wrong sizes get picked on some devices. I'll leave the local `deviceUtilsIsVariantO` named as it is, since renaming it changes nothing at runtime. The dirty-bit logic stays the same. Sizes are still computed only when bit 0x8 is set, so setting only the MV keeps the sizes from the last full bind. Position and grid view still trigger no rebinding and are read only at click time.

Other subclasses of the same base, and any code that touched `mFavMv` and the like directly, probably need the same rename; a full build will list them. A test should set an MV and check that the name, singer and image views update after executing pending bindings. It should check that a click passes that same MV and the set position to `onMvItemClick`, and that a click with no grid view set does nothing. It should also check that each variant value yields the expected item sizes.